Under the HP look and feel, the file chooser opened from File > Open comes up empty: there is no file list, no name field and no folder icons, so nobody can pick a file. The dialog should show a working chooser with its usual components and icons, so that opening files works when this theme is active.

HPLookAndFeel extends BasicLookAndFeel and maps each of its delegates to an HP* class. There is no HP delegate for the file chooser, so JFileChooser falls back to BasicFileChooserUI. That class builds no component tree of its own; it expects a subclass to add the list, the combo boxes and the name field. The dialog therefore renders with no children. Writing an HP file chooser UI would be a lot of work for one dialog. The simpler path is to borrow MetalFileChooserUI, which is complete, and register it under "FileChooserUI" after the delegate loop has run.

Metal's chooser reads icons and strings under keys such as FileView.* and FileChooser.*. Basic may not define all of these, or may define them differently. In initComponentDefaults I will build a MetalLookAndFeel, take its defaults and copy every key with one of those two prefixes into our table. I will do this right after super, so that any theme settings applied later still take precedence. Constructing Metal's defaults probably does not change the current Metal theme, but that still needs a check. For the test, I will assert that a new JFileChooser has more than zero components under this look and feel.